The updater's numeric firmware version strings are always empty, both for a plugged or Skyport unit and for the firmware listed on the website. The update window therefore shows nothing as the current version, and the two versions cannot be compared. Both should give the real revision, such as "11", or "5.3" for a dual-controller ELC unit.

Right now both buildNumericVersion overloads in UpdaterUtil just return an empty string. The update window calls the unit overload to get the current version of the Skyport flash unit, so that field comes out blank. For a unit I take getMaster_fw_rev() and mask it with 0xff, so a byte that would otherwise read as negative prints as 0–255. When the model's full name contains "elc" (compared in lowercase), I append a dot and the masked slave revision. I key on the name because ELC units have a second microcontroller. If something else already marks those units, I still need to check it.

The website overload puts together the revision strings from the Firmware_on_website entries in the same format. A null slave entry means the unit has a single microcontroller, and then I return only the master revision. Tests should cover a master byte above 127, an ELC unit with mixed-case naming, and the null slave case.